Sharing a note from the video detail screen crashes when the note has no media source attached, because its cover image is read unconditionally. The share dialog should still open for such notes, just without a cover image, rather than taking the app down.

When the share action fires in VideoDetailRecyclerAdapter, the code builds a BCShareDialog and passes videoEntity.source.get(0).ext.cover as the image argument. If source is null this throws a NullPointerException, and if it is an empty list, get(0) throws an index-out-of-bounds exception. Notes without any attached source probably do reach this screen, and the crash happens before the dialog shows. The title/content argument already falls back with TextUtils.isEmpty, so an empty-string fallback for the cover matches how this call treats its other optional text. The empty string is also what the call already passes for the argument before it.

I'll guard inline: if source is non-null and non-empty, use the first entry's cover, otherwise pass "". I'm not guarding ext or cover themselves, nor user, so a present source whose ext is null would still fail; that is worth a look later. Whether BCShareDialog copes with an empty cover URL probably needs a look. A test should check that sharing with null or empty source opens the dialog, and that a populated source still passes the first cover.